Two deep-link actions misbehave. A transfer link opened while the user is logged in is not recognised and should just bring the user home. The customer-service action should register the user with the support SDK by the device's push token, not the user id.

The router handles "lorreto.deep_link.action.open_app" by returning true, which means handled and just bring the user home. It has no case for the transfer action, so a transfer link opened while logged in probably falls through to whatever unknown actions get. The comment I am adding says the splash screen reads the transfer link on a logged-out start and signs its account in there. For a logged-in user there is nothing more to do, so I put the transfer action in the same branch as open_app instead of writing a separate handler. A test should check that a transfer intent returns true for a logged-in user.

For customer service, AiHelpSdk.init is given UserCenter.currentUserId(). I want it keyed by UserCenter.obtain().pushToken, which PushMessagingService.onNewToken stores. My guess is that this lets the support side reach the device by push. The unused userId local goes, but userName stays. One edge case needs a look: pushToken may still be empty if Firebase has not issued a token yet. A test should check that init receives the stored token.